Backups made from the backup screen, sent by FTP or exported, get file names with a time of day written with a colon, such as "bkp_tiempos" plus "dd-MM-yy HH:mm". Many storage and FTP targets reject colons in file names, so the backup can fail. The time should still appear, without a colon. The screen should also not crash when a send step returns no result.

Both the FTP send path and runBackupAction build the date with the pattern "dd-MM-yy HH:mm" and put it straight into the file name, as in "bkp_tiempos" + dateString + ".sqlite". A colon is not allowed in file names on many file systems and FTP servers, which is probably why backups fail there. I want to keep day, month, year, hour and minute in the name, so the smallest fix is to change the time separator to a hyphen ("HH-mm") in both places. That keeps the names readable and in the same order. Stripping characters after formatting would work too, but the pattern is the one place that decides the format, so I change it there. Files already saved with the old name are not touched.

In the same task, doInBackground calls resultado.equals("exito") and onPostExecute calls result.equals("ok")==true. If exportDbAndSend or sendBackupFileFtp ever returns null, and I still need to check whether they can, that throws inside the task. Putting the constant first, as in "exito".equals(resultado), makes null count as failure. The test helper date() in RdbaTest builds the expected name from the same pattern, so it has to switch to "dd-MM-yy HH-mm". That way the tests pin down that the backup file name contains no colon.